The callback that the thermostat loader uses to report a finished location load is named as if it were about geofencing, and so is its method. In fact the main screen's refresh and the summary update also implement it, and only one implementer handles geofence transitions. The name misleads anyone reading or adding a caller. It should be renamed so its interface and method say that a location has loaded or failed to load. Behaviour must stay exactly the same.

Today ThermostatLoader keeps a GeofenceCallback in its callback field and takes one in its constructor. After a successful load it writes the location into EcobeeWrap.locations and calls applyGeofenceState(location, interactive). There are three implementers. ThermostatCallbacks sets the activity's currentLocation and clears refreshTask. BillingFlowListener refreshes the summary fragment. Only GeofenceEventHandler does geofence work, and its own comment says it follows receiver.doActionEnter rather than the argument. The second argument is really the loader's interactive flag, which shows up as refreshNow, isEnter and doActionEnter in different places. The root problem is that the interface is named for one consumer rather than for the event it reports.

I could leave the geofence interface alone and add a separate general-purpose one. That would give two nearly identical contracts for one event, so a straight rename is cleaner and changes no behaviour. The new interface is LocationLoadCallback, with onLocationLoaded(Thermostat, boolean) and onLocationError(String, boolean). Its doc says that interactive is true when the user started the load. The loader's failure branch already tells the callback, so I need to check which error method the old interface declared and make sure every implementer still provides it. The field type, the constructor parameter, the local copy in the completion path and all three implementers have to change together. Then the old interface file goes, and any other constructors of ThermostatLoader probably need a look. A test should pin down two things: a successful load calls onLocationLoaded with the same interactive value that was passed in, and a failed load still reaches the error method.